The tip screen's composable lambda class refers to Compose runtime and UI types through names such as ObservedState, ComposerCompanion, ModifierCompanion, ColorUtils, BrushSpec, ShapeRef, ComposeStateRef, LayoutNode2 and ModifierUtils. None of these are the Jetpack Compose library's own types. The file has no imports for the Compose classes it actually depends on, so it cannot be built or checked against the real library. The sibling screen files have the same problem. I want this file to use the library's real types and members, with every branch behaving exactly as it does now.

Right now the lambda's branches compose several things: a screenshot-mode switch row, a widgets label with an icon, a bordered 28-unit thumbnail box, and a slider track whose filled part is sized by a fraction. Between them they go through the same Compose machinery: collecting state, reading remembered slots, building modifiers, and opening layout nodes by hand. The logic is sound. The problem is the names. State comes back as ObservedState, the remember sentinel is ComposerCompanion.Empty, and modifiers start from ModifierCompanion.INSTANCE. Colours come from ColorUtils, clipping goes through ModifierUtils.clip, and the node constructor and setters are read off LayoutNode2. The only imports are R and the package, so none of these resolve to anything in androidx.compose.

The fix is to name what these things are. I will import Composer, State, CompositionLocalMap and ComposerKt from the runtime. From the UI packages I will import ClipKt, Color, Shape, ComposeUiNode and Modifier. From foundation I will import BoxKt and RoundedCornerShape, plus kotlin.Unit. The mapping then follows:
- The collected screenshot-mode value becomes a State.
- The sentinel check compares against ComposerKt.Empty.
- Modifier roots use Modifier.Companion.INSTANCE, and the local companion variable becomes Modifier.Companion.
- Colours use Color.Black.
- Clipping uses ClipKt.clip.
- The local scope is a CompositionLocalMap.
- The constructor and the SetMeasurePolicy, SetLocals, SetCompositeKeyHash and SetModifier keys come from ComposeUiNode.Companion.

The thumbnail's BrushDefaults.Default is declared as a RoundedCornerShape. The track's ListUtils2.springSpec is declared as a Shape, because both are passed where a shape belongs. That field's name is unclear and does not fit its use, but I am leaving the name alone here.

Another option would be to keep the local names and define small wrappers that forward to Compose. I'm not doing that, because it would keep a second vocabulary alive and hide what each call really touches. Some helpers still lack a clear library equivalent, and I leave them for now: MathUtils.set, ComposeUtils3.startKeyed, ModifierMaterializer.materialize, IntrinsicMeasurePolicy, LayoutKey, ComposeNode and ColorUtils' withAlpha, which now reads as Color.withAlpha. Whether those line up with real members probably needs a separate look. This pass is only about the types that have an obvious counterpart.

Behaviour must not move. The remembered onCheckedChange handler must still be built only when the slot holds Empty, otherwise each recomposition would hand the switch row a new instance. The manually opened node in the slider branch must keep startNode paired with endNode on every path. The key hash must still be written only when inserting or when the remembered hash differs. The Text calls keep their exact flag and mask arguments: 3456, 3072 and 122866 for the one-line label, and 3456, 0 and 131058 for the caption. The DrawIcon call keeps 3504 and 0. Changing a type name must not disturb any of these.

The other screen lambdas use the same fake names, such as ComposeScope, ModifierCompanion, ComposeStateRef and LayoutNodeCompanion. They need the same treatment, or the project still won't build as a whole. In those files ColumnScope replaces the scope type, and kotlin.Pair is read through getFirst and getSecond. LayoutWeightElement's import moves down into the new import block there.

The first check is that this file compiles against the Compose artifacts with no unresolved symbols. After that, a UI test should pin down three things. Toggling screenshot mode should flip the preference and keep the same handler across recompositions. The slider's filled box should track the clamped fraction, including an empty fill when the span is not positive. The widgets label should stay limited to one line.